The ad loader and ad queue callbacks are named for things that are not what they report. The callback fired on the loader's soft timeout is called "started", the hard timeout is "finished" or "ad completed", the max search time is "cancelled" or "all done", and a load request is "ad played" or "ad loaded". The two strings passed with a ready batch are treated as an error code and message, though they are a transaction id and a slot. Callers, the playback controller and the tests misread these events. Names and stored fields should say what each event and value actually is, with no change in behaviour.

Today VastLoader's timer listener fans its soft timeout, hard timeout and max search time out to AdLoaderCallbacks as onStarted, onFinished and onCancelled. Its load method announces a request as onAdPlayed. AdQueue then renames everything again on the way to AdQueueCallbacks. onStarted becomes onLoadFinished, onAdFetched becomes onAdStarted, onFinished becomes onAdCompleted, onAdPlayed becomes onAdLoaded, and onCancelled becomes onAllDone. The two trailing strings of onBatchReady go out as onError(code, message). So a single event carries two unrelated names, and neither one describes it.

The harm shows in AdPlaybackController. Its onError handler bumps playbackFlags.errorCount and stores the second string in AdTrackingInfo.errorMessage, even though the first string is already assigned to transactionId. Anyone reading that would think errors are being counted, when it is really bundles arriving with a txid and slot. The test shows the same confusion: VastLoaderTest counts hardTimeouts inside onAdCompleted. The fix I want is a rename that follows the source. The loader and queue callbacks take the timer's own names: onSoftTimeout, onHardTimeout, onMaxSearchTime. Requests and fetches become onAdRequested and onAdFetched, and the batch strings become txid and slot, reported as onBundleLoaded. I could instead add doc comments explaining the old names, but the names themselves are the public contract implementers type. Keeping both vocabularies alive would just preserve the confusion.

Behaviour must not move. On soft timeout the queue still sets sequential to false. On hard timeout it still resets the loader, removes the head batch and advances. On max search time it still calls deliver(null). A fetched result is still ignored once cancelled. Bundle reporting still happens only when both strings are non-null, and batches are still queued either way. In the controller, soft timeout still maps to LOAD_FINISHED. Hard timeout and max search time both still map to COMPLETED, and I will update the comment there to say that instead of talking about "all ads" finishing. Request and fetch still map to PENDING and DONE.

The interfaces change together: AdLoader.AdLoaderCallbacks, AdQueue.AdQueueCallbacks, VastLoader's dispatch, the controller's anonymous implementation and the test's stub. The field renames go along with them, errorMessage to slot in AdTrackingInfo and errorCount to bundleCount in PlaybackState. I still need to search the project for other readers of those two fields and other implementers of either interface, because anything missed will fail to compile, which at least makes it easy to find. The AdQueue comment about "after the loader starts" is a little off for a soft timeout, but it describes when non-sequential choice begins, so I can leave it.

A test should pin the mapping from timer events to callbacks. A hard timeout should increment the hard-timeout counter exactly once and advance to the next batch. A max search time should deliver with no ad and should not count as a hard timeout. A batch carrying only one of txid or slot should queue its batches without reporting a bundle.